Stored values such as the token, user ID, balance and the isShowBottom flag are written through ImageUtils.saveString but read back through a separate, oddly named getString2. I want one clearly named reader paired with saveString, used everywhere, so callers and tests stop depending on the confusing name.

Right now every request builder reads "token" and "userID" through ImageUtils.getString2, in AddressPopup, PurchaseRecordActivity, the Alipay and address-confirm listeners, RechargeVouchersListActivity and OrderDetailActivity. The tests read "balance", "token", "userID" and "isShowBottom" the same way, while all writes go through saveString. The "2" suffix gives no hint of any difference, and it makes the read and write sides look like they belong to separate stores. I considered leaving getString2 as an alias, but two names for one lookup is the confusion I want gone, so every caller moves to getString in one pass.

Before switching, I have to confirm that getString reads the same preferences store and returns the same default for a missing key as getString2. Otherwise the token and user-ID headers could change silently. The remaining callers in the files I haven't touched also need updating. The existing tests, for example VouchersJobsTest's invite link built from userID and its check that isShowBottom is "1", should keep passing with unchanged expected values. That shows the reader returns what saveString stored.